Saving a song to My Lyrics always says "Saved to My Lyrics!", even when the record store cannot take the write. The store is deleted before the new list is written, so a failed write can wipe every song the user saved earlier. The song also stays in the in-memory list, so the app shows it as saved when it isn't. When the store is full or unavailable, the user should see that the save failed. The previously saved lyrics must survive, both in the store and after the next start.

Right now saveLyrics deletes the "lyrictracker" store and reopens it with create set. It then serialises the whole savedLyrics vector and adds it as a single record. It relies on that record getting id 1, which loadSavedLyrics reads. Every RecordStoreException and IOException is swallowed, and the method returns void. So the save commands in LyricDetail and LyricDetailForm add the song to the list and always show "Saved to My Lyrics!". If addRecord fails because space runs out, the old record is already gone and nothing replaces it.

I will stop deleting the store. If it has no records, I add the record, and it gets id 1. Otherwise I overwrite id 1 with setRecord, so a failed write leaves the old bytes in place. saveLyrics will return a boolean, false on any open, write or store exception. Both save commands then remove the just-appended last element when the save fails and show "Could not save to My Lyrics!". Removing by the last index is correct because the element was appended just before the call. Saving the same song twice still appends it twice, as it does today.

In the test, I swap in a MemoryRecordStoreManager whose getSizeAvailable reads a mutable value. I save one song, then set the space to 0 and try to save a second one. The test should check the failure alert and that savedLyrics still has one entry. It then clears the list, re-runs initMIDlet, and checks that "Northern Line" loads back from the store.